Screens that show or gate on the user agreement and privacy policy have no reliable way to know whether the user is currently logged in. They need the login state to follow real events: become true once login completes, and false again after a logout or a failed automatic login. Otherwise they may show the wrong thing or act on a stale session.

LoginManager already runs code at the key points. After IM login succeeds it sets the account in DemoCache and calls saveLoginInfo(account, token). When auto-login fails, processAutoLoginFail logs out of NIMClient and clears the UserSession token. destroyAfterLogout clears the session, the IM state and the contacts. None of these steps records a plain logged-in flag that the agreement code can read. I will add a static loggedIn boolean to the existing AgreementConstants class in the comm package and set it in these three places. That is cheaper than having every agreement screen guess from UserSession's token or the NIM status. Those signals are spread out, and the comment in destroyAfterLogout says it leaves the stored userSysToken alone, so a token check may still look logged in.

I set the flag to true right after saveLoginInfo, before initAfterImLogin. I clear it at the very start of both failure and logout paths, so an exception later in cleanup cannot leave it true. The field probably has to be added to AgreementConstants as well. Since the flag lives only in process memory, it starts out false after a process restart until login succeeds again. A test should check that it is true after a successful login and false after destroyAfterLogout and after an auto-login failure.